The fitness task test in the balance activity tests stops once the first day's part is done and the server keeps that status. It never covers the remaining days, finishing the whole task from the task list, the completion toast, or the points the user gets. A broken final step or reward could slip through unnoticed. The test should follow the task through to completion and check both the reward message and the user's new points total.

Right now the test logs in and claims the fitness task from the task screen with "领取任务". It then opens the log, taps "完成任务" on the first day's child view, reopens the log, and asserts that day 0 reads "已经完成". Nothing after that is tested. The end of the flow goes unchecked: every part done, the task finished from the task list, and the reward. The test name, which says only today's part is done, fits that limit, so I'm renaming it to say the task is taken, done and finished.

To get the later days done without waiting for real days, I set each child's user_data status to "3" for indices 1 through 6. That appears to be the status that makes a day's "完成任务" button tappable. Then I tap that button on each one. That takes seven parts in all, with day 0 already done. Next I reopen BalanceTaskActivity and tap "完成任务" in the fitness list. I assert that the toast reads "任务完成，获得50积分".

For the reward, I reload the user with MineLoader.loadMine(null) and read the "mine" entry from UIApplication's object map. Its integral should be "170". That figure depends on the test account's starting points plus 50, so I should check what the fixture gives. The imports for Mine and MineLoader need adding. The settle waits are there because each step is async. I only touch this one test.